Nearly every Robolectric test class and helper object defines its own private copy of the same main-looper idle helper, with different default durations (500 or 1000 ms). The tests should share one looper-stepping helper so they wait in the same way and stay easy to maintain.

Right now NewPasswordFragmentTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). OnboardingActivityTest, UserInfoSignUpFragmentTest, ForgotPasswordFragmentTest, DrawerMenuTest, the Screens and HomeWalk objects, and ArenaTest each have their own near-identical copy. DrawerMenuTest uses 1000 ms where the others use 500. I am moving a single idle into BackendTest's companion, with a millis parameter that probably defaults to 500. Subclasses such as this one then call idle() with no change at the call sites. The objects outside the class hierarchy import BackendTest.Companion.idle.

Here that means deleting the private helper and the Looper and Duration imports. shadowOf stays imported because this test probably still uses it for other things. DrawerMenuTest keeps its longer wait by passing 1000 explicitly. What I need to pin down is that every existing test still passes with the shared default. That matters most for the tests that previously relied on their own duration.